When I pass -d to say where compiled classes should go, or -encoding for the source files, the values are recorded but never forwarded to the SQLJ translator and compiler step. Classes end up in the output root instead of the requested directory. Both options should take effect during translation and compilation.

In JavaOptions, the "d" and "encoding" keys only set m_d and m_encoding. Other options already go to the SQLJ step by being appended to m_sqljArgs. These two never are, so unless something else reads m_d or m_encoding when the command line is built, the translator uses its defaults. That is probably why compiled classes land beside the sources in the output root. I'll keep setting the fields, since other code may rely on them, and also append "-d=" plus the value and "-encoding=" plus the value to m_sqljArgs. I still need to check whether anything else already passes m_d or m_encoding to the translator, because that would send the flag twice.

The types publishing test should pin this down. It passes -d pointing at a "cls" subdirectory of the temp root. It then asserts that the .class files appear under cls/hr/ and that the classes load from there, while the generated .java files stay where they were.